The Robolectric tests for the recharge screen, and the other screen tests across the suite, carry "Job N" labels. The labels sit in the class Javadoc ("Job 30: …") and in front of each test method name ("job30_…"). Those numbers refer to an outside work list that means nothing to anyone reading or running the tests, and they clutter the names in test reports. Drop the job numbering so that each class comment and test name describes only the behaviour it checks, keeping the descriptions themselves intact.

RechargeActivityTest opens with a Javadoc that starts "Job 30:" and then says what the class covers: recharging the balance from the wallet through each kind of channel. Its four test methods all begin with "job30_". The rest of each name already describes the behaviour, for example alipayLeavesTheBalanceUntilThePaidNoticeReachesTheServer or theBoundCcbCardPaysAtOnceAfterThePayPassword. The prefix adds no information a reader can use, and it ties the suite to a numbering that lives somewhere else. The same pattern is in the offline map, stop recording, main, forget password, recharge energy, complaint, park add time and fast park tests, including the ranged comments such as "Jobs 14 to 16".

The simplest fix is to strip the prefix and the "Job N:" lead-in and leave everything else alone. I'm not reordering the tests, grouping them or rewording the descriptions. Because the descriptions already begin with a clause, I only need to capitalise the first word once the label is gone ("Recharging the balance…"). I'm renaming rather than adding @DisplayName-style annotations, since these are JUnit 4 Robolectric tests and a plain name is enough.

The method bodies, openRecharge, signIn, the phone numbers and the assertions stay untouched, so the behaviour under test doesn't change. JUnit discovers tests through @Test, so renaming them is safe. I should still search for anything that refers to the old names, such as a build filter, a CI include pattern or a doc listing "job30_", since that would quietly stop matching. Each class should still run the same number of tests afterwards.